The service card's content block types its action callback as a ServiceActionCallback. The rest of the UI, such as the nav handler's back action, now passes a plain no-argument F1.a action. The card should accept any such action, so callers can hand it the same callbacks they use everywhere else.

ServiceCardContent is the restart block for the service card. It keeps the modifier, a state callback, width, height, colour, the R.a content lambda and the changed/flags bits, and its constructor takes those same values. The callback field and parameter are typed as ServiceActionCallback. Elsewhere, MainNavHandler now casts its back action to F1.a and calls b() on it, so callers probably hold F1.a values. With the narrower type they cannot pass those into the card without a wrapper or a cast.

The simplest fix is to widen the field and constructor parameter to F1.a and leave the other fields alone. That beats adding an adapter class, because the block only stores the value and hands it back. I still need to look at where ServiceCardContent is constructed and at the composable it re-invokes. That composable's signature probably has to take F1.a as well, or the call won't compile. Any remaining uses of ServiceActionCallback should be checked, and the type dropped if nothing else needs it. A test should pin down that a recomposed card gets the same callback instance, and that invoking it still runs the action.